Every Robolectric test class that talks to the fake backend repeats the same setup. Each one has a BackendServer field, a @Before method that calls AppRun.startServer(), and an @After method that stops the server. Several classes also define their own private next() helper that fetches the next started activity from the shadow application. This duplication is noisy, and a new test class can easily forget to stop the server. I want the backend lifecycle and the "next started activity" lookup to live in one shared place, so each test class just declares it needs a backend.

Right now HomeFragmentTest keeps a private BackendServer field. It starts the server in setUp() through AppRun.startServer() and stops it in tearDown(). GameDetailsActivityTest, PlayGameActivityTest and TransferAccountsActivityTest carry the same three pieces. Some of these classes also carry a private static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeFragmentTest has no such helper and writes that expression inline in several places in its banner test. Besides whether a class has its own next(), the only part that differs between classes is which tests use the server handle. HomeFragmentTest passes it to pageSize(server, size) to shrink the seed's page size.

The cause is plain copy-paste. There is no shared fixture, so every class owns the lifecycle itself. The fix I want is a JUnit rule nested in AppRun, AppRun.Backend. Its before step starts the server and its after step stops it. It exposes the running server as a public field, server, for tests like the paging ones that need to reconfigure it. Each test class then declares one @Rule public final field. Next to the rule I add a static AppRun.next() that returns the next started activity from the shadow application, and the per-class helpers go away.

I considered an abstract base test class with @Before/@After. The code suggests it, since every class has the same pair of methods. But PlayGameActivityTest already carries its own annotations, GraphicsMode and a Config with a custom shadow, and inheritance ties unrelated fixtures together. A rule composes instead. A class opts in with one field, and JUnit guarantees the after step runs even when a test throws. I also keep next() as a static on AppRun rather than on the rule instance. It does not depend on the server, and the classes already call AppRun statics such as launch, login and idle.

One edge case is rule ordering against Robolectric. The runner sets up the application environment before rules run, so the rule's start should happen at the same point the old @Before did. Probably this needs no other care, but I should confirm that startServer does not depend on anything set up later. In HomeFragmentTest the field becomes backend.server, so pageSize(backend.server, 1) in both paging tests must see an already-started server. That holds because rules run before the test body. The BackendServer import stays in HomeFragmentTest because pageSize still takes one. The other classes can drop it. TransferAccountsActivityTest can also drop its RuntimeEnvironment import. The remaining classes still use RuntimeEnvironment for things like getLatestPopupWindow.

Beyond these four classes, other test classes probably use the same pattern and should move too. AppRun itself needs the Backend rule and next(). Every inline call to shadowOf(...).getNextStartedActivity() should go through AppRun.next() so there is one way of reading started intents.

No behavior under test changes, so the existing tests are the check. The banner test still has to see PlayGameActivity_ for the web page and LoginActivity_ before login. It also has to see the game bean with gid 1 after the banner turns, and MyStudentActivity_ after login. The paging and retry tests still have to see one game per page. The suite should also run one class after another without port or state clashes, which shows the rule's after step really stops each server.